The file-filter enum and the favorite-type enum are being moved to a more uniform interface. Every dialog that fills a file selection box from the filter enum, including the filter-values load dialog, must keep offering the same filters and compile once the old extension accessor is gone.

Right now the load action in FilterValuesDialog builds a FileSelectionBox in OPEN mode. It calls addFilter with a description and filter.getExtensions() for ALLFILES, then calls selectFilter on that description. The filter enum is now expected to hand addFilter its filter as one pattern string through getPatternString, and getExtensions is probably going away. So every caller of addFilter that reads from DWFileFilterEnum has to switch accessors. OrderImporterForDialogs needs the same switch for XMLFILES. The favorite-type enum's getTitle likewise becomes getDescription in FavoriteEditDialog. Other callers of these accessors still need a search.

I am replacing the accessor at each call site rather than keeping getExtensions as a shim, so the enum has only one way to describe a filter. The two addFilter calls here both register ALLFILES under the same description. That is odd and deserves its own look, but it is outside this rename. A test should check that the box still lists the ALLFILES description, that selectFilter still finds it, and that any file can be picked.